The dashboard detail presenter calls the value it stores and hands on to opened products a "search key". What it really holds is a media code, and it ends up as the media part of the product detail target built with ofEanMedia. The misleading name makes it hard to see what the presenter passes along. The field, parameter and comments should name it as a media code.

Right now loadProducts(articleIds, searchKey) writes the incoming value into a field named searchKey before it shows no-results and progress. openProduct later passes that field, along with item.getIdentifier1(), to ProductDetailState.ofEanMedia. Since the factory takes an EAN and a media value, the second argument is a media code, and calling it a search key hides that. The class Javadoc and the inline comments repeat the wrong term. I want a pure rename: the field, the loadProducts parameter and the comments become mediaCode and "media code". The flow does not change. The value is still stored before the request, is still null until loadProducts runs, and openProduct still uses whatever was stored last.

I'm leaving the ProductListView interface method alone. It may still name the parameter searchKey, but Java parameter names do not affect overriding, so nothing breaks. That interface, and any other implementations of it, still needs a look for the same naming at some point. Because behaviour is unchanged, existing tests should pass untouched. A useful test would assert that after loadProducts(ids, "X"), openProduct(item) builds ofEanMedia(identifier1, "X"). It should also pin down that a second loadProducts call replaces the stored value.